The feed base classes now expose the feed id and the view model through accessor functions instead of Kotlin properties. The "all feeds" question fragment still reads `feedId` and `viewModel` as properties, so it no longer compiles, and it blocks the whole module. The fragment should build against the new base-class API and behave exactly as before. That covers routing published answers and questions by feed, refreshing with the chosen filter, hiding the section header for started or reserved rooms, the report events, and the per-feed filter cache key.

AllFeedsFragment extends QuestionFeedsFragment<QFeedsViewModel>. It reads `feedId` and `viewModel` as if they were properties in several places. The answer and question observers use them to drop events for other feeds and forward the rest to `onAnswerPublished` or `onQuestionPublished`. `refreshFeeds` writes `scope` and `type` into the view model's `queryParams` and then calls `onHide`. The first-load path also calls `onHide`. The two header click handlers look the room up with `FaceRoom.getRoom` and report with the feed id as the tag. `updateSectionHeaderVisibility` checks `isStarted` and `isReserved`, and `getFilterCacheKey` adds the id to "qa_filter_type_index_".

The same refactor has already reached the neighbouring code. LiveFeedsFragment and the base fragment now call `getBinding()`, and the feed adapters call `getViewModel()`. The team record and broadcast adapters call `getRecordList()` and `getBroadcastList()`. So these members are probably now declared as functions rather than properties somewhere up the hierarchy. Kotlin only lets property syntax stand in for a getter when the getter is declared in Java, not for a Kotlin `fun`, so this fragment has to call the accessors explicitly. I will do that everywhere: `getFeedId()` for every feed id read and `getViewModel()` for every view model use, keeping the existing `?.` safe calls.

Two other fixes suggest themselves. One is to add local `feedId` and `viewModel` properties on the fragment that delegate to the accessors. That would shadow the inherited API and invite confusion about which one is the source of truth. The other is to turn the base members back into properties, which would undo the refactor the other files already rely on. Calling the accessors directly keeps this file in line with its siblings.

Behaviour has to stay identical. The feed-id checks must still compare against the event's `feedId`, and `getViewModel()` may still return null, so the safe calls remain. In the click handlers I call `getFeedId()` twice rather than caching it. That matches the old double read and probably returns the same value. Nothing else in this file seems to use the old property names, but I should grep for stragglers and confirm the module compiles. A test should check that an answer or question event with a matching feed id reaches the view model and a non-matching one does not. It should also check that `refreshFeeds` sets `queryParams.scope` and `type` before `onHide`, and that the filter cache key still embeds the feed id.